The album list's discount and pay countdown rows misbehave. A discounted work causes the album to reload right away instead of when the discount ends. A countdown longer than an hour shows the wrong minutes, so 75 minutes reads as 15:00. When a recycled row shows another item, the previous item's timer keeps ticking into it. A "暂无内容" row can lose its placeholder image. Each row should show its own item's correct countdown, and the list should refresh only at the real deadline.

When a row is bound for a timed state, the adapter asks the fragment, through `listener.get().scheduleTimedRefresh(item.getOrderNumber(), refreshTime)`, to refresh at the deadline. The album then reloads almost at once. The fragment seems to treat the value as an absolute time, and `refreshTime` is probably not one. Passing `startTime + duration` gives the real end time. A test should open a work with `in_discount` set and a 30-minute limit, let the looper run for a couple of seconds, and check that the album was loaded only once and that the order number is in `scheduledTimes`.

`onTick` formats the remaining milliseconds as a `Date` with "mm:ss". That keeps only the minute-of-hour, so anything past 60 minutes wraps. It also depends on the default time zone. Plain arithmetic fixes both: whole minutes are millis / 60000 and seconds are millis / 1000 % 60, padded to two digits. I'm making the same change in `OrderDetailsActivity`, which has the same bug.

Rows are reused without a detach, so `countDownTimer` can still belong to the last item bound there. Its ticks and finish would then write into the new item's `tvTimeOutPay`. I cancel it at the top of binding, next to the other resets. The same reuse problem probably explains the "暂无内容" branch. Another state likely hides `ivOtherImg`, and this branch only sets the image, so I make the image visible there explicitly. The scheduled-times map in the fragment is touched from the timer thread, so that map also needs to be made safe for that.